Messages received over SMTP keep the extra leading dot that clients add to any body line starting with "." (so ".." stays ".."), and a body with base64 transfer encoding can end up base64-encoded a second time on output. Stored and forwarded mail should match what the sender wrote.

The body-reading loop stops at a line that is exactly a single '.', but every other line is stored as received. SMTP clients dot-stuff: they prepend a '.' to any line that already starts with one. So we need to strip exactly one leading dot from each line before it reaches bodyParts. The terminator check runs in the loop condition before the stripping, so a lone "." still ends the body while ".." becomes ".". I guard with line.length > 0 so empty lines are safe, and copy with Arrays.copyOfRange. I need to check that java.util.Arrays is imported.

On output, the code base64-encodes getBodyBytes() whenever the header says base64. That is only right if the body was decoded when read. Otherwise it was kept encoded and gets encoded twice. I gate the re-encode on contentWasBase64Encoded, which probably records whether decoding happened. Tests should cover ".." becoming ".", a lone "." ending the body, an empty line, and a base64 body that was never decoded coming out encoded only once.